The flower-pot procedure repeats the same random "spread" check in four places: the stages-1/2 branch, the time-window branch, stage 3 and the level-4 branch. Each copy is buried under explicit double casts and a condition wrapped across four lines. That makes the four copies hard to read and hard to compare, even though each one only rolls a number against the current day count. I want the check written in a compact, readable form in all four places, with exactly the same behaviour: same probability, same height floors, same block placement.

Each of the four branches calls Mth.m_216263_ with a fresh RandomSource.m_216327_(), a lower bound of (double) 0, and an upper bound of (double) (world.m_8044_() / 24000L + 1). It compares the roll with <= against (double) (world.m_8044_() / 24000L). Following the existing comment, this passes about n/(n+1) of the time, where n is the whole-day count. The casts add nothing. The method's bounds are probably double parameters, so an int literal and a long expression widen on their own. In a comparison between a double and a long, Java also promotes the long to double. The casts only make a one-line condition sprawl across several lines, and the four copies get hard to scan side by side.

The one thing I must keep is the order of evaluation. Today the cast wraps the whole expression, so the division by 24000L is done as long integer division first, then 1 is added, and only the final value becomes a double. If I write world.m_8044_() / 24000L + 1 with no casts, everything stays long until the call widens it, so the truncation to whole days is kept. Moving a cast inside, or writing 24000.0, would turn n into a fraction and change the odds. I will not do that. Long-to-double widening could lose precision only far beyond any plausible tick count, so it is not a concern here.

I am leaving the surrounding structure alone: the y >= 63 and y >= 8 floors, the check that the block is not already Blocks.f_50276_, and the m_7731_ call with flag 3. I could pull the roll into a helper shared by all four branches, and the repetition invites that. But this is meant as a readability cleanup, and a helper is a bigger restructuring than I want now. I am not touching the explanatory comment either, since it still describes the condition exactly. The start procedure has the same kind of noise: its game-rule setters are wrapped in GameRules.IntegerValue and GameRules.BooleanValue casts. Those are probably just as unnecessary if m_46170_ already returns the typed rule, so I am dropping them in the same pass.

A test should confirm that nothing observable changes. With day time below 24000, n is 0, the upper bound is 1, and the check passes only when the roll is exactly 0.0. With day time at 72000, n is 3 and the check passes about three quarters of the time. The height floors and the skip on an existing f_50276_ block should behave as before. A compile check is also needed, so the missing casts don't pick a different overload of m_216263_, and the setters still resolve on what m_46170_ returns.